A group owner has no way to act on a member from the member's profile card or from the member management screen. They cannot remove someone from the group, and they cannot mute or unmute someone. Owners need these controls so they can moderate their groups. Both screens should be able to reach these actions through the chat group repository.

ChatGroupRepository currently offers group-level actions only. It can apply to a group, leave it, delete it, and set notification subscription, each wrapping a single group id in a request. Nothing acts on another user inside a group. The profile card's view model is being reworked so the owner can mute, unmute and kick, and it goes through ChatGroupRepository, so the repository needs member-level operations. The API already takes a request carrying both group id and user id, GroupMemberActionRequest, as the new ApiRepository2 uses it for unforbidUser. I'll follow the existing one-line style with removeMember(groupId, userId), which calls api.removeUser.

For muting I'll expose a single setForbidden(groupId, userId, forbidden) rather than two separate methods. The UI holds a muted toggle state, and the event GroupUserMuteChanged carries a Boolean, so one call that branches to forbidUser or unforbidUser keeps the callers simple. Errors propagate to the callers' CoroutineExceptionHandler, which maps them to messages, so the repository does not catch anything. A test should check that true routes to forbidUser, false to unforbidUser, and that remove sends both ids in the right order.